The coroutine helper behind ViewUtils' createDrawable still types its continuations with the unclear name tq.d_2 and returns tq.d_2<pq.r_2>. Sibling coroutine classes are being moved onto the standard Kotlin coroutine types. This one should follow, so it reads and type-checks the same way as the rest: plain Continuation and Unit in its signatures, with unchanged behaviour.

CreateDrawableContinuation extends vq.i_2 and implements cr.p_2. Its constructor takes a tq.d_2 continuation and casts it for super(2, …). create returns tq.d_2<pq.r_2> and builds a fresh instance for the same view, ignoring the scope value. invoke calls create with a tq.d_2 cast and then runs invokeSuspend(pq.r_2.a). The need is consistency. The live-data update classes and RemoveMarkersAction are moving to kotlin.coroutines.Continuation, and this class has to use the same parameter types, or the calls and casts will no longer line up.

I will import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type (as Continuation<kotlin.Unit>), and in the casts inside create and invoke. The double cast through raw Continuation stays, because the new instance is not statically a Continuation<Unit>. I keep pq.r_2.a as the argument to invokeSuspend, as the sibling classes still do, so behaviour does not change. The invokeSuspend body and the annotation stay as they are. Any caller that constructs this class probably passes a continuation that already matches, but that still needs a look. A test should check that create returns a new instance bound to the same view, and that invoke still reaches invokeSuspend.